The Rx callback helpers in the fragment package implement raw `Func1`, and their target fragment methods have unclear names. This one forwards to `FollowFragment.handleSelfFollowResult`, which is really the unfollow result handler. The helpers should be properly typed, and they should call consistently named handlers, so the follow, unfollow and list flows are easier to read and maintain.

Right now `FollowBoolIntResultFunc` implements raw `Func1`. It stores the fragment, a boolean flag and an int it calls `pageNum`. Its `call` casts the incoming object to `Result`, hands flag, int and result to `FollowFragment.handleSelfFollowResult`, and returns the result unchanged. The handler is probably renamed to `onUnfollowResult` in `FollowFragment`, matching `FollowActivity.onUnfollowResult`, so this call site has to follow the rename. I also want `Func1<Object, Object>` so the class compiles without raw-type warnings. That matches the sibling helpers I'm touching, such as `FindListUnfollowResultFunc` and `FollowResultCall`.

The pass-through behaviour and the cast stay the same. I'll fix the class comment so it names the new method, and I'll describe the int as a position. I'm leaving the `pageNum` field name alone to keep this focused. A test should check two things: the flag and int reach `onUnfollowResult` unchanged, and the same `Result` instance comes back. I still need to check every other caller of the old method name.